In the partner info screen, the two network calls that load and submit partner details are written in a roundabout way. Each one builds the request into a local variable typed as an OkGo request class, then calls execute on it in a separate statement. The loading callback also declares a local `data` that is never used. This adds an extra import and extra noise, and it doesn't match the fluent style used elsewhere. Please tidy both calls so they read as a single chain. The behaviour (URLs, tag, parameters, callbacks) must stay exactly the same.

In PartnerPerfectInfoActivity, getInfo() posts to getPartnerUpdateInfo with tag(this) and a PARTNER_ID param. The submit path posts the bean-to-map params to auditPartnerInfo with the replace flag true. Each call stores the built request in a PostRequest-typed local named `post` and then calls post.execute with a JsonCallBack. Neither local is used anywhere else. They exist only to split the chain, and they are the only reason the file imports com.lzy.okgo.request.PostRequest. In getInfo's onSuccess, `PartnerPerfectInfoBean data = response.body().data;` is assigned and then ignored, because the field partnerPerfectInfoBean is set from the same expression right after.

I'll chain .execute(...) directly after .params(...) in both places. Then I'll drop the PostRequest import and the dead `data` local. Keeping the typed local with a shorter name is the other option the code suggests. It still needs the import and gives nothing back, since nothing else reads it. Chaining should compile to the same calls in the same order. params returns the request type, so execute is still available on it, and the anonymous callbacks keep their bodies unchanged. The indentation of the callback bodies can stay as it is. Only the opening line moves.

There are no real edge cases here. The early return when code != 1 and the showView() call keep the same order. I do need to check that nothing else in the file refers to PostRequest before removing the import. A compile check covers that. Behaviour should be confirmed by hand, or by any existing network test, on two points: the load still fills the screen, and the submit still sends the same parameters with PARTNER_ID set beforehand.